When I set the collision safety distance to 53 cm, apply it, and open the dialog again, the slider does not show 53. It can show a value one unit lower instead. The dialog should show exactly the distance that was applied, so that repeated opening and applying does not slowly lower it.

The two slider builders in SafetyDistanceDialog set their initial position by truncating a float product. `cSlider` uses `(int)(settings.getDistance() * 100.0f)` and `mmSlider` uses `(int)(settings.getFineDistance() * 1000.0f)`. The distance is stored as a fraction of a metre, so 53 cm becomes a float such as 0.53. Multiplied back, that can come out a hair under 53, and the cast then gives 52. Each apply-and-reopen cycle can lose a unit. Using `Math.round` on the same product fixes this for both sliders. It returns an int for a float argument, so `setValue` still gets an int, and the slider range of 0 to 150 is left as it is. The conversion on the apply side probably already divides, so I only touch the display side. That is still worth a quick look.

A test should open the dialog twice. The first time it should read the default 30 cm, then set 53 and press Apply. The second time it should show 53 cm.